The code calls a project-local `RuntimeChecks` helper for list building, uninitialized-property failures and equality checks. Kotlin's standard runtime already does all of this. These call sites should use the standard Kotlin runtime directly, so the codebase stops depending on a redundant wrapper and behaves the same.

In `DeferredRequestTask`, when `MomentE2EE.runSelfTestOnce()` succeeds, the payload list from `buildCreatePayload` is extended with a single "rematch_of" `Pair2` holding `rematchId` as a decimal string. That one-element list currently comes from `RuntimeChecks.listOf`. Other classes lean on the same helper for `throwUninitialized` and `areEqual`. Kotlin already provides `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`/`areEqual`, so I'm moving every call site over. I'm not trying to inline the behaviour differently here, because the standard calls are the natural equivalents.

Here I add an import of `kotlin.collections.CollectionsKt` and swap in `CollectionsKt.listOf`, leaving `CollectionUtils.plus` and the null branch alone. I need to check that `listOf` with a single element behaves like the old helper: a one-element list with the pair in it. Once no references remain, `RuntimeChecks` can probably be removed, though the files not covered here still need a look. A test should pin that the rematch payload ends with exactly one "rematch_of" entry equal to `String.valueOf(rematchId)`, and that the list stays null when the self-test fails.